Call sites read the shared Logger inconsistently. Some use `Logger.debugEnabled`, some `Logger.getTag()`, some `Logger.tag()`, some `Logger.TAG`. I want one uniform way to read the tag and the debug flag across the Kotlin and Java callers, so the logging helper can be maintained and reasoned about consistently.

In the widget provider, each lifecycle callback (onUpdate, onReceive, onEnabled, onDisabled) checks `Logger.debugEnabled` before calling `Log.d(Logger.tag, ...)`. The tag is already read as a property here, but the flag uses the bare `debugEnabled` name. Elsewhere the same Logger is reached through `getTag()`, `tag()` and `TAG`, so there is no single accessor shape. I am standardising on a Kotlin `tag` property and a boolean `isDebugEnabled` property. With that naming, Java callers get `Logger.INSTANCE.getTag()` and `Logger.INSTANCE.isDebugEnabled()` naturally, instead of reaching static-looking members.

Each callback here just needs its condition renamed to `Logger.isDebugEnabled`. The messages and control flow are unchanged. Every other caller has to move in the same step or the build breaks. That includes the Java classes like LidStateLogger and OnBoardToastCallback, which will have to go through `INSTANCE`. The Logger object itself probably needs its members renamed too, which I still need to check. There is little behaviour to test. The main things to pin down are that compilation succeeds and that debug output still appears only when the flag is on.